The bookshelf grid's view report can be sent for the wrong book. The task that sends it runs later and reads the shelf list at that point, so a change in between can report another item. The novel_id field also breaks when a book id is not a plain number, because the raw id is dropped into the JSON unquoted. Two display problems go with this. A recycled cell with an empty book name keeps the previous book's title. The ad binding fails when the ad source is missing. Reports should match the bound row, and the display should stay correct.

Today onBindViewHolder calls super to bind, then queues a task on executor. Inside that task it checks shelfItems and pos and fetches shelfItems.get(pos). So the lookup happens on the executor thread, at some later time. If shelfItems changes in the meantime, through a refresh, a removal or a reorder, the task reports whatever now sits at pos. That may be a different book, or nothing. There is also a read of the list off the main thread while the main thread may be changing it. I want to take the item on the main thread at bind time, using the same bounds check, and hand it to the task as a final ShelfBean. The task then only checks it for null. An out-of-range pos still results in no report, which keeps the existing behaviour.

The JSON string is built with String.format and "{\"novel_id\":%1s}", and book_id goes in as it is. For a numeric id such as 123 that gives valid JSON. For an id with letters it gives a bare token, and for a null id it gives {"novel_id": }, because %1s pads the empty string to one space, which is not valid JSON either. Numeric ids must stay unquoted, because downstream consumers probably expect a number there. So I want a small static helper. It returns the id unchanged when it matches a plain non-negative integer without leading zeros, "0|[1-9][0-9]*". Otherwise it returns JSONObject.quote of the id, or of "" when the id is null. I am choosing this over building the whole thing with JSONObject. That route would need a per-value choice between number and string, and it could overflow on long ids. The helper keeps the format call and the comment about the unquoted id, which I will update to say that other ids are quoted.

In the item binding, bookNameTV is only set when book_name is not empty. A recycled holder therefore keeps the previous title. I will add an else branch that clears the text.

In the ad binding, ad_source.equals("bd_sdk") throws if ad_source is null. Flipping the call to "bd_sdk".equals(...) removes that failure and behaves the same for non-null values. The log line just before it only concatenates the field, so it does not throw.

Tests should check three things about the report. It uses the bean that was bound even when shelfItems is replaced before the executor runs. Reports with an out-of-range pos are skipped. The third argument is "-1." followed by pos. The novel_id JSON should come out as follows: "123" gives {"novel_id":123}, "0" stays unquoted, "007" and "abc" come out quoted, and a null id gives {"novel_id":""}. Binding a bean with an empty name should clear the title, and a null ad_source should not throw.